Several screens that save photos or download PDFs each carry their own copy of the "close this stream if it is not null and print any IOException" logic. Some are private helpers and some are inlined, and they differ slightly. Only one version should exist so stream cleanup behaves the same everywhere and is maintained in one place.

In BankAccountInfoFragment, a private static closeStream(Closeable) null-checks its argument, closes it and prints any IOException. It is called from the finally blocks after writing the bitmap through fos and after reading inputStream. ContractDetailActivity and ContractPdfDetailActivity have identical private closeQuietly helpers. UploadDocumentsActivity and UploadMaterialDetailActivity inline the same block. ContractDetailActivity2 inlines it but swallows the exception silently. I'm adding a public static closeQuietly(Closeable) to the existing httplib.utils.FileUtils, since that class already handles file I/O and already catches IOException around closes. I prefer it over keeping closeStream in the fragment or moving it to Util, because the name matches the helpers already in the activities.

For this fragment, closeStream is deleted and both finally blocks call FileUtils.closeQuietly. The Closeable and IOException imports are dropped once nothing else uses them; that still needs a check in the file. Behaviour stays the same: a null stream does nothing and a close failure is only printed. The one small difference is ContractDetailActivity2, which now prints the exception instead of ignoring it. A test should cover a null argument, a normal close, and a close that throws without the exception propagating.